Our Robolectric tests press buttons by calling `performClick()` directly on views. That call runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a layout that is gone. Tests can therefore pass for flows that are broken on a device. I want every UI test, and the app-driving helper, to press views only the way a user could. A press on a view that cannot be tapped should fail loudly and say which view it was, so these tests reflect real behaviour.

Right now each test finds a view and calls `performClick()` on it. This covers the login button, the institute card's student item, the class code row, the homework description link, the update dialog's OK button, and the spinner sheet rows. In Android, `performClick()` goes straight to the listener. It skips the checks a real touch goes through, such as visibility and enabled state. So a test like the one that logs in as "student" and then waits for `InsSelectorActivity` would still pass if the login button were disabled or hidden behind a loading state. The app-driving code in `StartApp` already guards one case by hand: it checks `button.isShown()` before pressing the role button. That hints at the check we actually want everywhere.

The fix I prefer is a single shared helper in `ScreenViews`, imported statically, that every press goes through. It will assert the view is non-null, shown, enabled and clickable before clicking, and report the failure with something that identifies the view. One shared helper is better than copying `isShown()` guards into each test, because the rule then lives in one place and can be tightened later.

A null view is the most common edge case. Calls like `ScreenViews.findText(...)` and `findViewById` on a dialog or sheet can return null. Today that ends in a bare NullPointerException, and the helper should turn it into a clear message. `ButtonLoadingCustom` needs care too: the tests press its inner `getButton()`, so the check must apply to that inner button, since its enabled state is probably what the loading state toggles. The level spinner is opened by dispatching a `MotionEvent` directly, and I'll leave that as it is because it already goes through touch handling. In `StartApp` I keep the existing `isShown()` early return, because that loop polls and should wait rather than fail.

The same substitution has to happen across all the test classes that click: `PublicServiceTest`, `LoginActivityTest`, `TeacherCreateHomeworkActivityTest`, `SaveOnlineGetLevelsFragmentTest`, `OnlineExamActivityTest`, `OnlineGetLevelsActivityTest`, plus `StartApp` and probably other test files that still call `performClick()`. Each one needs the static import. The assertions after each press stay the same: started intents, request counts, toasts, dialog behaviour.

To pin this down, the existing flows must still pass with the stricter press. That shows every button they use really is tappable at that moment. A small check of the helper itself should confirm that pressing a hidden or disabled view fails instead of running its listener.